After upgrading Compose, the drag-handle icon for the tools list no longer builds: `PointerIconDefaults` is gone, and the hover cursor must come from the current pointer icon API. Separately, the helper that prepares short strings crashes on empty input when it should simply return them.

`ToolsListDragIcon` currently sets its hover cursor with `pointerHoverIcon(PointerIconDefaults.Hand)`, which the newer Compose no longer provides. The same migration is underway in other composables, such as the copy-to-clipboard button and the theme picker. Those switch to `PointerIcon.Hand` and `PointerIcon.Default`. I'll do the same here: swap the import and reference `PointerIcon.Hand`, so the icon keeps the hand cursor on hover. I'm also adding an import for `XmlUtilExa`; whether anything in this file uses it still needs a look.

`prepareToolsListDragIcon` masks the first char with `xor 0x23` when `chars.size < 2`. That condition also matches an empty array, and then `chars[0]` throws. Changing the condition to `chars.size == 1` keeps the single-character behaviour and lets empty strings pass through unchanged. `prepareKey` elsewhere gets the identical fix, so the two stay consistent. A test should check three cases: an empty string returns an empty array without throwing, a one-character string is masked with 0x23, and longer strings come back unchanged.